The HTTP helper class is hard to read in two places. The code that pulls text out between the body tags uses the one-letter indexes `i` and `k`. The request-building code keeps two variables, `r` and `eer`, that point at the same entity-enclosing request, and it imports an interface only to support that second name. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to how requests are built or responses are parsed.

In the response-parsing method, `i` holds the index of "<body>" and `k` the index of "</body>". The code checks `i >= 0 && k > i`, moves `i` past the opening tag, and takes the substring up to `k`. A nearby comment explains that `k > i` also rejects a closing tag that appears before the opening one, and with these names a reader has to decode what the comment means. In the request builder, a `BasicHttpEntityEnclosingRequest r` is created and then assigned to a `HttpEntityEnclosingRequest eer`. All three `setEntity` calls go through `eer`, and `request` is finally set from `r`. Two names for one object suggest a difference that isn't there.

I'll rename `i` and `k` to `bodyStart` and `bodyEnd` and reword the comment to use the new names. The logic stays exactly as it is. The condition keeps the same comparisons, and the start index is still advanced by the length of "<body>" before the substring is taken. That means `bodyStart` ends up pointing past the tag rather than at it, which is a small naming mismatch. I'm accepting that rather than adding a third variable, because the advance is explicit on the line right above its use.

For the request, I'll keep a single variable, `entityRequest`, of the concrete `BasicHttpEntityEnclosingRequest` type. I'll call `setEntity` on it for the String, FileInputStream and byte[] branches and assign it to `request`. I could instead keep only the interface-typed variable, but `request` needs the object anyway, and the concrete class already exposes `setEntity`. With `eer` gone, the `HttpEntityEnclosingRequest` import has no other use here, so it goes too. Otherwise the reader sees a dead import. The branch conditions stay as they are: empty strings and empty byte arrays still send no entity, and GET with a null body still builds an `HttpGet`.

Since behaviour must not change, existing tests should pass untouched. A focused test would check several things. A response with a body gets its inner text trimmed, with newlines and tabs removed. A response where "</body>" comes before "<body>" yields no result. A POST with a String body carries that entity. A GET with no body is sent as a plain GET.